On the AC plug control screen, tapping the plug shows it as on. If the user leaves the screen and comes back before the plug reports its state, the screen should still show what the tap set, not fall back to a stale look.

Today the test taps ac_plug, then asks the plug for its state with askState, and only then checks that the "on" view is VISIBLE. That means a plug reply can hide any case where the screen loses the tapped state. The likely cause is that resuming the control activity rebuilds its views from state that the tap never updated. I still need to check what the pause and resume path reads before I'm sure. The fix I prefer is to record the tapped state wherever resume reads it. Simply not refreshing on resume would be worse, because real status replies still have to update the screen.

To pin this down, the test should run callActivityOnPause and then callActivityOnResume through InstrumentationRegistry right after the tap. It should assert VISIBLE before askState runs, so no reply can mask the problem. The later plug report and the second tap that turns the plug off still need to behave as they do now.